The UI tests read game state through a short helper named `on(...)`, which the test classes probably inherit from their shared base class. The name says nothing about what it does, which is run a lookup on the game thread and return the result. It also sits apart from the other game-thread utilities the tests already call on `Play`, such as `advance`, `onGameThread` and `stop`. I'd like reading state to be part of that same toolkit, with a name that says it reads, so every test uses one clear vocabulary. Behaviour must stay the same.

Today every UI test that checks game state wraps the lookup in `on(() -> ...)`. In the tutorial flow test this covers the saved `PlayerData` parsed from the "idlequest" preferences, the tutorial manager's current step class, whether a `TextBubble` is among the stage root's children, the party size, the force-paused flag, and button disabled and visible states. Right next to these calls the tests use `Play.advance(1)` and `Play.stop(game)`. The dialog test also uses `Play.onGameThread(...)`. So acting on the game goes through `Play`, but reading from it goes through a separate helper, probably defined in `UiTestBase`, whose name does not explain itself.

The need is about naming and where the helper lives, not about a bug. `on` gives no hint that the supplier runs on the game thread and hands its value back. A reader has to go and look it up. If I put the read next to `onGameThread` in `Play` and name it for what it does, a line like `read(() -> bar().getCurrentPane())` says what it means. It also lets any test that drives the game through `Play` read state, not only subclasses of the UI base class.

I could simply rename the method inside the base class, but that keeps the game-thread mechanics split across two places. I could also have each test call `Play.onGameThread` and pass values out by hand, but that puts holder variables and boilerplate in every assertion. A static import of `Play.read` in each test keeps the call sites nearly as short as they are now. So the edit at each call is a mechanical swap of one name for another.

The semantics must carry over exactly. The helper returns a generic, boxed value. That is why the existing `.intValue()` calls and `(int)` casts stay: they keep `assertEquals(int, ...)` from turning into an ambiguous or boxed comparison. The loop condition `!read(() -> API.Instance().World.isForcePaused())` unboxes a Boolean, so the result must never be null there, which holds for a primitive getter. Null results have to pass straight through, because `assertNull` is applied to `getCurrentStep()` and to `getTutorialManager()` for a returning player past step seven. Exceptions thrown inside the supplier should probably still reach the test thread, as they presumably do now, so that a failing lookup fails the test and does not hang or get swallowed.

Beyond this file, the same swap applies to the other UI tests: the dialogs, tabs, heroes and summon/upgrade tests, and possibly more. Each needs the static import. The `TabsTest` case passes a `Supplier` variable rather than a lambda, so `read` must accept a `Supplier<T>` directly. After that, the old `on` in the base class should probably be removed so the two spellings don't coexist, though I still need to check whether anything else calls it.

Since the behaviour is meant to be identical, the existing tests are the main check: they should pass unchanged. If `read` gets tests of its own, they should pin down three things: it returns the value computed on the game thread, it returns null when the supplier does, and it rethrows a failure from the supplier on the calling thread.